When saving the edited profile picture to the cache file fails, the upload is silently skipped. The loading indicator keeps spinning and the user gets no message, so they cannot tell that anything went wrong. The failure should stop the loading state and tell the user. The stream should also always be closed.

Right now the bitmap is drawn and compressed into a BufferedOutputStream over tmppic.jpg in the cache directory. On an IOException the code prints the stack trace and sets file to null, and the later `if (file != null)` block then skips the request. Nothing else happens on that path. Whatever loading state was set before this work is probably never cleared, and no message is shown. Also, bos.close() only runs on the success path, so an exception in compress or flush leaves the stream open.

I'll move the stream into try-with-resources so it closes on both paths. I'll keep the null-file convention, because the request block already depends on it. In the catch, I'll post to the UI thread with runOnUiThread, since this code is probably running off the main thread. There I'll call setLoading(false) and show a short Toast with the existing str_tips_failure string. A test should force the write to fail and check that no request is sent, loading ends and the toast appears.